Copying a highlight that spans more than one page gives a copy whose end seems to sit on the start page instead of its real end page. Also, checking whether a highlight has zero length fails with an exception when the highlight has no text. Copies should keep both ends exactly, and the check should simply work.

Right now `copy` passes only `highlight.bounds.start.getPage()` to the constructor that takes a single page plus two line/offset pairs, and `bounds.end.getPage()` is never read. That constructor probably uses the one page for both ends, so a multi-page highlight copies with the wrong end page. Rather than add a second page argument to that constructor, I'll build two `SymbolNode`s, each from its own page, line and offset, and pass them to the private `Highlight(long, SymbolNode, SymbolNode, String, int)` constructor. Fresh nodes keep the copy from sharing mutable nodes with the original, and id stays -1 as before.

Separately, `isZeroLength` calls `text.isEmpty()`, which throws when text is null. I'll treat null text like empty text, so equal ends with null text count as zero length. Tests should check that a copy of a highlight starting on one page and ending on a later one keeps the later end page, and that `isZeroLength` returns true for equal ends with null text and false for different ends with null text.